The cross-post publish dispatcher still casts its state argument to a placeholder ActionContext type. That does not match the Compose MutableState that shareToOtherAndRemember actually takes. The call site should use the real Compose state type so the dispatch path lines up with the publish composables' signatures and works as intended.

PeriodicJobPublisher implements Function0, and its default branch runs for any kind other than 0. That branch forwards the captured updateStatus to CrossPostPublishContentKt.shareToOtherAndRemember after casting it to ActionContext, imported from actions. The neighbouring dispatchers, such as ProfilePairDispatch and SwitchingStateHandler, are moving from ActionContext-style placeholder types to androidx.compose.runtime.MutableState. So the target function probably expects MutableState, and the current cast names the wrong type.

The fix is to replace the import with MutableState and cast to it at the call site. The case-0 branch and the interface stay as they are. Keeping a separate wrapper type would only add a conversion step with no benefit. Any other callers that construct this class with a non-MutableState value still need a look. A test should check that a non-zero kind hands the same MutableState instance through to shareToOtherAndRemember.